The expression and filter model classes name their private fields with an `m_` prefix (`m_value`, `m_expressionType`, `m_text`, `m_periods` and so on). The rest of the codebase is moving to a leading underscore for private fields. That leaves this part of the model inconsistent, and searching for a field or reviewing changes across classes is harder. Rename the private fields in `ConstantExpression` and the sibling expression and filter classes to the underscore style. Public methods, event constants, serialized attribute names and all runtime behaviour must stay exactly the same.

`ConstantExpression` keeps two private fields, `m_value` and `m_expressionType`, with `m_expressionType` defaulting to `TYPE_CHARACTER`. They are read and written in the constructor, the getters and setters, `equals`, `hashCode`, `writeDefinition`, `consumeAttributes` and `toString`. Nothing about their behaviour is wrong. The need is purely naming: the class should follow the underscore convention that `StringExpression`, `DataItemTimeFilter`, `DataItemNavigationFilter` and `TimeExpressionMeasure` are adopting at the same time.

I am renaming the fields only and leaving everything else alone. I thought about adding accessors and routing `equals` through them, since it reads `other.m_value` directly. That would be a behavioural change dressed up as a rename, so `equals` keeps reading the other instance's private fields directly, just under the new names. The XML attribute strings "value" and "type" must not change, because they define the persisted format. Only the Java identifiers move. The same goes for `EVENT_VALUE_CHANGED` and the `fireChangeEvent` calls in the setters: they stay as they are.

There are a few risks to check. Every reference must be updated, including the `other.` accesses in `equals` and the null guards in `hashCode` and `toString`, or the class will not compile. I also need to make sure no subclass or other class in the same package touches these fields by their old names. They are private, so that is unlikely, but reflection-based code or serialization helpers that look up field names by string would break silently. That still needs a look across the project. The default value `TYPE_CHARACTER` and the fallback in `consumeIntAttr` must carry over unchanged.

For tests, existing ones should pass untouched. The round-trip worth pinning down is writing a `ConstantExpression` with a given value and type and reading it back through `consumeAttributes`, so the attribute names are confirmed stable. It should also check that `equals` and `hashCode` still agree for equal instances, including the case where the value is null, and that `toString` returns an empty string when the value is null.